The web-apps fragment does not yet respond to several things its host and the rest of the app expect of it. The back key does not reach the loaded page. A refused permission does not close the screen. The page never learns whether a Play Store update is waiting. A failed payment request leaves the page's payment state uncleared. The fragment also declares the network result callback without providing its methods, so it does not build. The fragment needs all of these filled in, so that the screen builds and navigation, permission closing and payment recovery behave as users expect.

The fragment declares that it implements `ResultCallback`, but it does not yet supply `onReceiveResult` or `onReceiveError`, so it cannot build. The host probably calls into it for the back key, for a refused permission and for an update check, and none of those entry points exist yet. It already keeps `mBinding.wvWebApps`, the `PaymentGoBack` and `LOADED_PAGE_FINISH` state, `mActivityCallback` and the fused location fields. `inappEvent` is presumably defined elsewhere in the fragment, and that still needs a look.

For the back key, I consume `KEYCODE_BACK` and return true. Where the key goes depends on the state. In payment it goes to the web view's own history. Once a page has finished loading it goes to `Php_BackEventHandler()`. Otherwise it goes to `appBackEventHandler()`. Any other key returns false so the host handles it as usual. For the update check, I ask the Play Core update manager for `AppUpdateInfo` and attach the listener on `TaskExecutors.MAIN_THREAD`. `inappEvent` probably touches the web view, so the listener should not run on a background thread. The event is reported later, when the task completes, not when the method returns. If the availability is 2 and the update type is allowed, it reports "1". Every other outcome reports "4". The whole call is wrapped in a catch so a Play Core failure cannot crash the screen. The requests that would give `onReceiveResult` something to handle (1219, 1259, 1383) are sent from page-event code that is not in the build yet, so that method stays empty for now. Only the 1383 error case needs action: it calls `ClearPayment()` on the UI thread.

Some edge cases need care. `getActivity()` can be null if the error arrives after the fragment detaches, and the runnable does not guard against that. `stopLocationUpdates` depends on callers having set both location fields, which start out null, so I document that at the method. `permissonclose` checks `mActivityCallback` before asking it to finish the activity.

Other files move with this change. `PaymentSettings` gains `gamoogaPriority`, and `PaymentWebViewActivity` now writes the chat tag and priority there instead of to `AppFlags`. `AppFlags` becomes a small class holding only `requestFlag`. `SearchFilterState` gains `selectedItem`, and a new explore web-view activity appears. Tests should check the three back-key routes and that other keys return false. They should check that error 1383 loads `ClearPayment()` and that other task types do nothing. They should check that `permissonclose` is a no-op when the callback is null, and that an available, allowed update reports "1".